The new filter and type code needs a few everyday string operations that the shared helper class does not offer yet. It needs to encode values as HTML, both for table cells and for form attributes, with a null value giving empty text. It needs to check that an input uses only allowed characters, pad numbers with leading zeros, replace text literally, and turn an exception into text. These should live in one shared place so the callers stay short and behave the same way.

The helper class has file reading and an existing throwable2String, but none of the small string helpers the new callers expect. IMTypeString already calls Helper.htmlEncode on display text, and the date and string filters build HTML and SQL from user input. I am writing these as plain static methods on Helper rather than adding a library, because callers only need a handful of tiny operations. The exception-to-text method just delegates to throwable2String, so both names give the same result. The literal replace wraps String.replace, not replaceAll, so regex characters in from are taken as plain text.

In htmlEncode, '&' has to be replaced first, or the entities produced for '<' and '>' would be encoded a second time. The double quote is encoded only in attribute mode. For containsOnly, the spec is a list of single characters plus ranges written as "a..b". A range needs its end character at i+3, so a trailing ".." with nothing after it is read as literal characters. A test should cover "0..9,.-" accepting "12,5-" and rejecting "1a". It should also cover an empty s, which is accepted, and a spec that ends in "..". For getIntWithZeros, tests should check that a value already at or above the width is left unpadded, and should check what a negative value gives. htmlEncode(null) should give "".